The analog clock widget crashes during update whenever the wallpaper isn't a plain bitmap. This happens with some live wallpapers whose thumbnail is another drawable type, and with static wallpapers returned as a non-bitmap drawable. The widget should keep updating and drawing its layout in these cases. It should skip wallpaper-based colors when no bitmap is available, not fail.

Right now the update code in StockAnalog takes a drawable from WallpaperManager. For a live wallpaper that is the thumbnail loaded via getWallpaperInfo().loadThumbnail(pm), and otherwise it is getDrawable(). The code then casts the result straight to BitmapDrawable to get the bitmap for Palette. The comment even admits the cast assumes both sources are BitmapDrawables. That isn't guaranteed. When it isn't, the ClassCastException aborts the rest of the update, including inflating the analog layout that follows. A null drawable, which a thumbnail could probably be, would also fail the cast path.

The minimal fix is to guard the Palette work with an instanceof BitmapDrawable check. An instanceof check is false for null too, so that case is skipped as well. I'm not converting arbitrary drawables to bitmaps by drawing them onto a canvas. It costs more and sizing is unclear, and skipping only means PaletteWallpaperTask doesn't run this time. Whatever colors it stored in preferences before probably stay as they are, though that is worth confirming. I'll update the comment to match. A test should feed a non-bitmap drawable and check that the layout still updates, and that a BitmapDrawable still triggers palette generation.